When a master's label page is opened and the backend refuses the batch request for like counts (querySupportNumBatch answers with a non-zero code), the label's posts should still appear in the list, just without their like counts. A failed like-count lookup must not leave the page blank.

The master detail screen, opened with LABEL_INFO "lab_m2", LABEL_TYPE 1 and NAME_PINYIN "zhongcao", probably fetches the label's posts first and then asks querySupportNumBatch for their like counts before filling the RecyclerView. If that second call fails, the list may never be filled. That needs a look in the presenter that handles the counts response. The wanted behaviour is to show the posts either way and treat the counts as an optional extra, rather than retrying or showing an error state.

For the test in MasterNotesTest, I log in as fans_me and swap the route handler for that path with one that returns code 1. I keep the original handler and put it back in a finally block so the other tests still get real counts. Then I build MasterDetailActivity with those extras and wait until R.id.recyclerView has size 4 and the row at position 2 is actually laid out. That pins down that the rows render, not just that the adapter has items.